In the Excel import actions, the local variable that holds the JDBCUtils helper is named `jabcutils`. That is a misspelling of "jdbcutils", and it appears in both import actions. The typo makes the code harder to read and harder to search: anyone grepping for the JDBC helper's usages misses these call sites. I want the variable spelled correctly wherever it appears in these import actions, so the name matches the class it holds. Import behaviour must stay exactly as it is. The same queries run, the same lookup maps are built, and the same error messages are produced.

In this action, a `JDBCUtils` instance is created and stored in a local named `jabcutils`. That local is then used to load the org map through `obtainvo`. It fetches the transaction type id through `obtainpk` for bill type code `'4455-01'`. It also fills `psndocVOMap`, `deptVOMap`, `projectHeadVOMap` and `dfdocVOMap` through the matching `query...Map` calls, each fed by `getWhereInSql` over the collected names. The name just has one wrong letter. Nothing functional depends on it, but it looks wrong next to the type name, and anyone searching for `jdbcutils` would miss these lines.

The fix is a pure local rename to `jdbcutils`. I'll apply it to the declaration and to every use in this method. I also want the same rename in `initilt_IsNull_bd` in `ImportExcelActionAction`, which has the identical typo. Otherwise the two sibling actions would disagree on spelling. I don't want to widen this into refactoring how the helper is created or shared. For example, I'm not hoisting it to a field. That would change lifecycle and possibly connection behaviour, and it isn't what was asked for. The null/empty checks, the thrown `BusinessException` messages and the column names passed to `getWhereInSql` all stay untouched.

The one risk is missing an occurrence and leaving a dangling reference. The compiler catches that, since the old name would no longer resolve. I should still search each method for any remaining `jabcutils` before finishing. Because the local is method-scoped, nothing outside these methods can refer to it. No dedicated test is needed beyond confirming that the import still builds the same maps and still raises the same "检索NC人员档案为空" and "检索NC部门档案为空" style errors on empty lookups. An existing import run over a known sheet would confirm that behaviour is unchanged.